Several names in the collage code say something other than what they hold. The activity's `permissions` array holds the gallery image paths the user picked. `ShapeItem`'s `scale` field holds each tile's rotation angle. These misleading names make the code and the tests hard to read and easy to misuse, so they should say what they hold.

At present `ShapeCollageActivity.permissions` is set by `GalleryFragment` on Done to the paths of the selected images. It has nothing to do with runtime permissions, which a local `PERMISSIONS` array in the activity requests. `ShapeItem.getScale`/`setScale` store the angle that `ShapeView` passes to `matrix.postRotate`, and a comment there even admits that `getScale` holds the rotation. I am renaming rather than adding parallel accessors, so no old name is left to confuse anyone. The activity field becomes `selectedImagePaths`, and the accessors become `getRotation`/`setRotation`. The local permission array becomes lowercase `permissions` so it no longer looks like a constant.

The behaviour stays the same, so the tests mostly just follow the renames. In EditorTest, the Done flow should assert the selected paths land in `selectedImagePaths`. After pause/resume and the spacing seekbar release, every shape should have a rotation of 0. ShapeViewTest needs the same updates, and any other caller of the old names probably needs a look too.